The home-screen channel logic for the TV app reads and writes its stored state through placeholder names (a "first" through "tenth" preference). These do not line up with the channel preferences repository, which already describes that state by meaning. Several of those entries are read-only or have the wrong types, so the channel code cannot save what it needs. The channel and watch-next behaviour should work against the real stored values. When a user removes a preview program from the default channel, that title should stay out of the channel on later refreshes.

Right now `ChannelsUseCase` talks to `legacyPreferencesRepository` through `firstPreference` to `tenthPreference`. The repository interface declares named properties: `channelsVersion`, `defaultChannelId`, `defaultChannelProgramIds`, `blackListProgramIds`, `watchNextVersion` and the five watch-next slots. The numbered names do not match it. From how each one is used I can recover the mapping. The first is the migration version flag and the second is the stored channel id, compared to 0L and fetched once. The third is the list passed to `removeElements`, and the fourth is the exclusion list. The fifth is the one-shot watch-next flag. Sixth and seventh are the "next episode" entries for multipart movies and serials. Eighth, ninth and tenth are the "continue" entries for movies, serials and multipart movies.

Renaming alone is not enough, because the interface does not fit how the use case treats these values. `defaultChannelId` is typed `String`, but the code compares it with 0L and stores `getCurrentElementId()` into it. `defaultChannelProgramIds` and `blackListProgramIds` are plain strings, but the use case assigns a filtered list to the first and tests `element.id !in` against the second. Several properties are `val`, yet the use case writes all of them except the blacklist: the version flags get set to 1, and the continue slots get overwritten or reset to 0L. So I'm making every property `var` and giving them real types. Those are `Long` for the channel id, `List<Long>` for program ids and `List<String>` for the blacklist, since element ids appear to be strings. The implementation then delegates read-write to `ChannelPrefs`. In `ChannelPrefs` the `LongPrefDelegate`, `LongListPrefDelegate` and `StringListPrefDelegate` properties become `var` too. Whether each delegate supports `setValue` still needs a look. The implementation's data-source import should point at `ChannelPrefs`, since that class holds these keys.

I'd rather keep the existing stored keys than introduce new ones. That includes the odd "watchNextMovieMultipartContinue" key behind `watchNextMultipartMovieContinue`. Renaming the key would orphan values already saved on devices and leave stale watch-next entries that nothing ever marks watched. The property name can read nicely while the key stays put.

There is also a missing piece. `updateDefaultChannel` already filters out black-listed elements, but nothing puts an entry into the blacklist. I'm adding a small entry point for when the user removes a preview program from the default channel. It resolves the program id to its element id via `channelsRepository.getTitle`, appends that id to `blackListProgramIds`, and drops the program id from `defaultChannelProgramIds`. That way the next refresh doesn't try to remove a program that is already gone, and doesn't add the title back. If `getTitle` returns null I still drop the program id, because the program is gone either way. If the same program is reported twice the blacklist may hold a duplicate, which is harmless for a membership check. Callers of this entry point probably live in the channel broadcast handling, and that needs checking.

The rest of the behaviour should stay as it is. Outside `clearPlaybackProgress`, continue entries are cleared only when `getSubtitle(id)` still matches the element. A previous slot entry is marked watched before being overwritten. `migrateChannels` and `clearPlaybackOnce` return early once their version is 1 or more, and `clearPlaybackProgress` marks each positive slot watched and resets it to 0L.

Tests should pin down that each slot maps to the right preference. Serial progress must land in the serial continue slot, not the multipart one. Both one-shot methods must run exactly once across two calls. After removing a preview program, its element must be excluded from the next `updateDefaultChannel` batch, and its program id must no longer be in the stored list. The null-title case should still shrink the program list.